The method in ReadMyData that loads a phone number's saved login sessions from login_table is called getCommisson, and its locals are payData and tb_orderformlist. Those names suggest commissions and order forms, which misleads anyone reading the code or its callers. The method and its locals should be named for what they actually hold.

Today getCommisson takes ophone and returns null when ophone is null. Otherwise it makes sure login_table exists and queries every column for rows matching ophone. Each row becomes a userSession carrying password, name and session, and the list comes back. Nothing about it has to do with commissions or order forms. I am renaming the method to getLoginSessions, the list to sessions and the table-name variable to table. The query, the null handling and the cursor closing stay exactly as they are. This is purely a naming change, so no behaviour or signature shape changes.

Callers have to be updated too. Me keeps the result in a field named commisson, and PurchaseActivity declares one as well. Both become loginSessions. I'll search for any other getCommisson callers. While there, I'm tidying similar misleading names in Me, PurchaseActivity, BaseActivity and RetrievePwd. A test only needs to confirm that getLoginSessions still returns null for a null phone and the matching rows otherwise.